On the "Mine" page, two things misbehave. Pulling down to refresh reloads the page data without the user id, even though the initial load passes the id. The page can come back empty or wrong after a refresh. Menu entries of web type ("2") open a WebView with the raw JSON forward address as the URL, so the page fails to load. The advertising banner already opens its parsed web URL correctly. Refresh should load the same data as the first load, and web-type menu entries should open their real web address.

The fragment's pull-to-refresh listener calls mPresenter.getUserInfo with SharePreferencesUtils.getUserId() but calls mPresenter.myPage with an empty string. The comment above it notes that showInfo passes the user id instead. The refreshed page request is therefore probably not scoped to the current user. The fix is to pass SharePreferencesUtils.getUserId() to myPage as well, so the refresh repeats the initial load. The comment should then say myPage gets the user id, as in showInfo.

In jump, the forward address is already parsed as JSON into forwardAddressBean before the switch, so every type must carry JSON. Type "1" uses the parsed router. Type "2" hands the raw address string to WebViewActivity.launcher, which would be a JSON blob, not a URL. The onClick handler for iv_advertising already opens the parsed webUrl for type "2". I use forwardAddressBean.getWebUrl() in the menu path to match it. I could instead stop parsing for type "2" and treat the address as a plain URL. That would break any address that is JSON, and the shared parse before the switch already assumes JSON for all types. Following the existing ad behaviour is the consistent choice.

Edge cases: if getWebUrl() returns null, the WebView gets null instead of a JSON string. Whether launcher handles that still needs a look. getUserId() could be empty when no one is logged in, which is no worse than the current empty string. Three comments need updating: the refresh comment, the jump Javadoc, and the onClick comment, which contrasts the ad with menu entries that open the raw address. That contrast no longer holds. A test should check that refresh calls myPage with the stored user id, and that a type "2" menu item launches the WebView with the webUrl field from its JSON.